The "toast the server's reply message if there is one" logic is copy-pasted into both the card unbind flow and the credit panel. The overlay touch listeners each repeat the "is this touch inside the shown view" bounds check. Consolidate each into one shared place so the copies cannot drift apart. User-visible behaviour stays the same.

Two duplications need collapsing. In CardPayPanel.unbind's callback, and in a similar callback in CreditPayPanel, the code calls CardPayPanel.replyMessage(code, reply) and shows a short Toast when the result is non-null and non-empty. I'll make a package-level static helper next to replyMessage in CardPayPanel that takes the activity, code and reply. Both call sites then reduce to one call. It belongs beside replyMessage rather than on some base class, because CreditPayPanel already reaches into CardPayPanel for replyMessage.

TransparentOverlayTouchListener and NonModalOverlayTouchListener each read host.overlayLayout.getChildAt(0) and test the event against the child's bounds: inclusive left/top, exclusive right/bottom. The non-modal one writes it as the negated form, with a null child counting as outside. PageHost owns overlayLayout, so a method there returning "child exists and the point is inside" covers both. The non-modal listener negates it, which keeps the null case hiding the page. A test should pin the edges: x equal to right is outside, x equal to left is inside, and the no-child case behaves the same in both listeners.